The dp-to-pixel and screen-width helpers in app.callback are still reached through the old DisplayUtils name across dialogs, adapters, cards and views. Every caller should go through DensityUtil so the codebase has one consistent density helper. Layout sizes must stay exactly as they are now.

In CheezSurpriseDialog, the branch that hides downloadText widens detailText to DisplayUtils.dp2px(267.0F). It also sets the start-up button background and makes the text white. Nothing about that layout is wrong. The only need is the helper's name. DensityUtil in the same app.callback package offers dp2px, dpToPx and getScreenWidth. So I swap the import and the one call site and leave the 267 dp value and every other line alone. The blank line after the old import goes as well.

I keep this a pure rename and not a wrapper or deprecation alias. Other callers like ScrollImageView, PurchaseConfirmDialog, LevelRatingManager and the item decorations are moving in the same sweep, and an alias would keep two names alive. The risk is a DensityUtil method whose rounding differs from the DisplayUtils one. That still needs a look. A check should pin detailText's width at 267 dp on a few densities, and the build should show no DisplayUtils references left.